The touch and zoom handling in CropImageView is full of bare numbers: hit results compared against 1 and 32, motion actions matched as case 1 and case 2, and a zoom threshold written as 0.10000000000000001. A reader has to guess, or depend on a stray comment, to know that these mean "no hit", "move", ACTION_UP and ACTION_MOVE. This makes the crop gesture logic hard to review and easy to break. The values should be written in a form that states their meaning, and cropping, dragging, resizing and recentring must behave exactly as they do now.

CropImageView works only with raw integers for its hit codes and touch actions today. In the highlight selection loop, a getHit result of 1 means the box was missed, so the loop moves to the next one. In the touch handler, the first box whose getHit result is not 1 takes the drag, and a result of 32 puts it in CropMode.Move, while any other hit puts it in CropMode.Grow. In the switches on event.getAction(), 1 and 2 are ACTION_UP and ACTION_MOVE. On up the image recentres, and during a move it recentres only when the scale is 1.0. Only one case has a comment naming its constant. The zoom check compares against 0.10000000000000001D, which is just the double closest to 0.1 written out in full.

I am replacing each literal with its named constant: HighlightView.GROW_NONE for 1, HighlightView.MOVE for 32, and MotionEvent.ACTION_UP and ACTION_MOVE for the case labels. I am writing the threshold as 0.1D, which is the same double value, so the comparison does not change. I am not adding a local constant set of my own, because HighlightView should own the meaning of its hit codes. That still needs a check: GROW_NONE must equal 1 and MOVE must equal 32, or the selection and mode logic changes quietly. The comment about "32" becomes "MOVE", and the separate "2 is ACTION_MOVE" comment goes away because the label now says it. The same cleanup is happening next to this in CropImage (Environment.MEDIA_CHECKING, WindowManager.LayoutParams.FLAG_FULLSCREEN) and in BaseCoder (pad in place of 61).

This must be a pure refactor. A test should cover three things. A miss on every box leaves no active highlight. A hit in the interior starts Move, while an edge hit starts Grow. Releasing the touch recentres the image, and moving at scale 1.0 also recentres it.